Concurrent annotation work on a PDF page is not reliably serialized. Loading, unloading, querying, adding, removing, rendering and serializing annotations on one page are supposed to run one at a time. Once the page's loaded state has been set, though, callers can end up holding different locks, so they may overlap in native code. Unrelated pages can also block each other. Each page should have one stable lock of its own, shared by all of its annotation operations, so that work on a single page is serialized and separate pages stay independent.

Today every annotation entry point in PDFPage wraps its body in synchronized (isLoaded). That covers loadAnnots, unloadAnnots, getAllAnnotsByTabOrder, countAnnots, getAnnot, getAnnotAtPos, getAnnotAtDevicePos, addAnnot, removeAnnot, the two render starters, serializeAnnot, deserializeAnnot and the protected empty(). Inside the block each one except empty() checks mPageHandle and throws PDFException(9999) when it is zero, then goes on to the native call. The comment in loadAnnots says this is how concurrent load and unload calls on the page are meant to be serialized. isLoaded is a Boolean object that starts as new Boolean(false).

The lock does not hold. isLoaded is not final, and empty() assigns isLoaded = false while holding the lock on the old value. That assignment autoboxes to the shared Boolean.FALSE. After it, a thread entering any of these methods locks a different object from one already inside, so mutual exclusion breaks exactly when state is changing. The same probably happens wherever the field is set to true after a successful load, which I still need to look at. Worse, Boolean.FALSE and Boolean.TRUE are shared by the whole JVM. Every page whose flag has been reassigned ends up sharing one monitor with every other such page, and with any unrelated code that happens to lock on a boxed Boolean. So pages contend with each other for no reason, and a single page gets no real protection.

My plan is a dedicated private final Object, mAnnotsLock, created once per page. Every annotation method locks on it instead of the flag. isLoaded stays a Boolean and stays the data it guards, and its reads and writes happen inside the new lock. Switching the field to a primitive, a volatile or an AtomicBoolean would fix the flag's visibility. It would not give the compound check-then-native-call sequences a lock, and it would mean touching every reader. Locking on this would also work, but it would share the monitor with any other synchronized methods on the page and with outside code that locks on the page object. A private lock keeps the scope to annotation state.

Lock ordering needs a check. empty() takes the page lock and then mAnnots. I keep that nesting, so anything that takes mAnnots and then the page lock elsewhere would still be a deadlock risk. I should search the file for that order. I also need to look for any remaining synchronized (isLoaded) outside these hunks, since a single leftover would bring back the split-lock problem. The mPageHandle checks stay inside the block unchanged, so a zero handle still throws 9999 before any native call.

Nothing outside this file should need to change. The lock is private, no method signature changes, and empty() stays protected with the same behaviour: it clears isLoaded and, when the map is not empty, clears mAnnots.

A test should pin down three things. First, two threads working on the same page are serialized after isLoaded has been flipped by empty() or by a load. For example, one thread blocks inside a guarded method while another call on the same page waits. Second, a thread holding the annotation lock on one page does not block annotation calls on a different page. Third, the sequence empty() followed by loadAnnots() and an accessor still works, and every method still throws PDFException(9999) when the page handle is zero.